The dialog fields in the new application questions screen use different names from the other activities, which call their animated loading dialog `loadingDialog`. This inconsistency makes the activities harder to read and compare side by side. Rename the fields to match, without changing behaviour.

Today the activity holds a `ProgressDialog` named `progressDialog` and an `AnimatedProgressDialog` named `animatedDialog`. Sibling screens such as `MyLocationActivity`, `ApplicanQuestionActivity` and `LoanRecordsDetailsActivity` name their animated dialog `loadingDialog`. I rename `animatedDialog` to `loadingDialog` to match them. I rename `progressDialog` to `tipDialog` so it stays clearly separate from the loading one. I also make the anchor passed to `selectPopup.showAtLocation` an explicit `(View)` cast on the `findViewById` result. That is only a readability touch, and the popup still shows at the bottom, centred horizontally, with no offset.

The fields are package-private. Helper classes such as `QuestionPopupDismissListener` and `QuestionPopupItemClickListener` receive `this`, so they may reach the fields directly. Every use, in this file and in those helpers, still needs a look and must move to the new names, or the build breaks. Nothing should behave differently. The check is that the project compiles, and that the loading dialog and the option popup still show and dismiss as before.